Nothing pins down what the vector parsing does when a tag lacks a dimension attribute. A dimension that is missing on a tag should come back as the default the caller passes in, not as zero, a value from an earlier tag, or an exception. A dimension that is present should be scaled by screen density. Without a test, a regression here would quietly change how drawables size.

The XML drawable parsing reads sizes through `AttributeParser.getDimensionAttribute(context, parser, name, default)`. I want a Robolectric test that fixes its behaviour on a real compiled resource. `R.drawable.ic_list` fits. Its root `vector` tag carries a width of 24dp, and the first `path` tag has no width at all. So I open it with `getResources().getXml` and step the parser to the first START_TAG, which should be "vector". I assert that the width comes back as 24 times the display density, not the raw 24. Then I step to the next START_TAG, assert it is "path", and ask for width with a default of 7f, expecting exactly 7f. I compare with a zero delta because both values should be exact.

Using the same parser for both reads matters. It shows that the lookup is scoped to the current tag. If it leaked the vector's width into the path, the second assertion would fail. Asserting the tag names first also keeps a changed drawable from making the test pass for the wrong reason. Next to this, the main parse loop in `AttributeParser` gets wrapped in a try block. Its handler is probably there to make sure the parser is dealt with on exit, and that still needs a look. The test only needs the new imports for `Context`, `XmlResourceParser`, `XmlPullParser` and `AttributeParser`.